Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible and which means gone. The code should read as the named Android View visibility constants, with behaviour unchanged.

In ImageLoadListener, onLoadFailed sets deleteDescView to 0 and onResourceReady sets it to 8. On a failed load the hint shows, and on success it is hidden and takes no space. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide that intent. Comments elsewhere, like "8 is View.GONE and 0 is View.VISIBLE", show people having to decode them. I am replacing each literal with View.VISIBLE or View.GONE, which needs an import of android.view.View here. The same swap goes into the other listeners and adapters, including the getVisibility() == 0 check in MultiCallbackAdapter and the ternaries in NetworkTrafficAdapter and RecentAppLaunchFragment.

The constants compile to the same values, so nothing changes at runtime. I don't want to refactor logic or add helpers; this is a pure readability pass. Those explanatory comments could probably be trimmed later, but I'm leaving them. A test should pin down that a failed load leaves deleteDescView VISIBLE and a ready resource leaves it GONE, with both callbacks still returning false.